With Sword Blocking Mechanics installed, the sword-block loop does not always end when blocking does. If the player starts blocking while the sword is still being equipped, the block start is held back, and releasing early does not cancel it. The block loop then plays later even though the player let go. Also, if the player swaps the sword for another item mid-block, no use-stop arrives and the loop keeps playing on a hand that is no longer blocking. The block animation should end whenever the block ends, whether the player releases or swaps away.

Right now `recordBlockingStop` is the only place the block loop ends. It returns early unless the mod is available, the player is the local one, the hand matches `PunchyAnimationManager.getSourceHand()`, and the current pose clip is the block action. Two cases slip past it. First, a block started during an equip is probably queued in `AnimationIntentCoordinator` under the two-handed-use source, and nothing removes it when the player stops. So once `HandEquipStateMachine` finishes, the coordinator can replay a block the player already released. Second, swapping the held item ends the use without this callback reaching us, so the clip stays.

I'm restructuring around that. `recordBlockingStop` now checks only availability and the local player. It then drops any pending two-handed-use request through a new `cancel` on the coordinator, and hands the hand/clip-name check to a shared `blendOut`. I'm also adding a per-tick check, called from `PunchyClient` after `UseItemStateMachine.tick` and before the equip tick. It blends out the source hand's loop whenever the player is not actively using that hand. Polling the use state covers every way a use can end, so I don't need to chase each path separately. Because `blendOut` still requires the current clip to be the block action on the source hand, the tick leaves other clips alone.

The test pins both halves. It swaps from an apple to the sword and asserts an equip is in progress. It starts a block, ticks, and stops, then asserts no clip appears over the next forty ticks, so the kept-back start never fires. It then blocks again, expects `use_sword_block` after one tick, swaps to an apple, and expects the clip gone on the next tick.